The ad manager's loops over registered providers use an unclear local name, pInternal, for each provider. addProvider also keeps a flag that is always true just so it can return it. These small oddities make the class harder to read than it should be. It needs tidying so the intent is obvious, with no change in behaviour for callers.

In AdManager, hideAll, pauseAll, resumeAll and destroyAll each walk adProviders.entrySet(), take the value into a local called pInternal, skip it if null, and call hideBanner, pause, resume or destroy. The name pInternal suggests some internal or wrapped object, but it is just the AdProvider stored under the key. I'll rename it to provider in all four loops so they read the same way. In hideAll the comment about clearing the flag even when no provider exists or every value is null still holds, because the null checks and the code after the loop stay as they are. I'll leave the iteration over entries as it is rather than switching to values(), since the goal is readability with no change in behaviour.

In addProvider, the local good is set to true and never changed, so the method always returns true. Returning true directly says that plainly. The remove-then-put on an existing key also stays as it is, so replacing a provider behaves the same. Because the method is still synchronized and still returns a boolean, callers are unaffected. I'm doing the same kind of cleanup in AdMobProvider by dropping redundant casts and a temporary AdSize local. No new test is strictly needed, but a test that adds a provider, checks that the return value is true, and calls pauseAll, resumeAll and destroyAll with a null entry present would confirm nothing changed.